TreasureHuntCardViewModel2 has grown a layer of alias methods next to its real logic. Examples are updateState, getRecord, currentRecord, getState, currentIndex, onSelectedIndexChanged, isVisible and dispatchTask. Each one just forwards to a real method or field. Some names mislead: setCardVisible opens the rank list, and setBusy opens the open-hunt guide. Some are exact duplicates, such as three setters that all toggle the same dialog. Readers of the card code have to trace each alias to learn what it does. I want the card, its lambdas and its actions to call the view model's real API directly, so the alias layer can go and the code says what it means.

The card view model today calls viewModel.updateState() in two places. The first is in onCreate, before subscribing, so the first render does not wait for an event. The second is inside the event handler once the cached activity response yields a changed rank or hunt number. It reads getRecord().taskId when handling events and builds the report map from getRecord().score. The tab-selection handler logs currentIndex(), assigns currentPageIndex and then calls onSelectedIndexChanged(). In TreasureHuntCardViewModel2 each of those is a one-line pass-through: updateState goes to refreshCardState, getRecord to getData, currentIndex returns currentPageIndex, and onSelectedIndexChanged goes to checkRewardDialog. Nothing is added in between, so I can call the targets directly without changing behaviour.

The cause is naming drift. A second vocabulary grew on top of the real methods, and parts of it are actively misleading. setCardVisible toggles the rank list sheet. setHuntVisible toggles the reward dialog. setDialogOpen, setBusy and setGuideShown all set the open-treasure success dialog. The indexState and infoState fields are just pageIndexState and dataState again. With only getData, refreshCardState, checkRewardDialog and the plain setters left, a reader sees one name per concept.

I could instead keep the aliases and mark them deprecated, or rename the real methods to the alias names. Keeping them keeps the confusion, and every alias is a trivial forwarder. Renaming the real methods would spread the misleading names further. So I delete the alias block and the duplicate fields, along with their now-unused imports: ReportParams, StateProperty and TrackedList. Then I point every caller at the real method.

This file is one of several callers. RankDialogLambda, AlertLambda, ConfirmPrizeAction, StateLambda and PrizeDialogBlock all use aliases such as recordClick, getPage, reportEvent, reportParams, currentRecord and isVisible. Each one moves to reportButtonClick, getReportPageInfo, reportPopImpression, requestDialogClickKey, getData or getRankBtnVisible. Other callers may exist too, so I will search the project for every removed name before deleting the block. Otherwise the build breaks.

Ordering and null handling need care. In the selection handler, the log line now reads currentPageIndex directly before the new index is assigned, which keeps the old-value logging. The assignment still happens before checkRewardDialog runs, so the check sees the new index. The null checks stay exactly where they are: the report paths guard getData() for null and fall back to 0 experience. The event handler dereferences getData().taskId without a guard, as getRecord() did before. A few comments still say getRecord or currentRecord. They are worth rewording to getData, though that is only a cosmetic change.

A test should pin down four things. Creating the card triggers a state refresh before any event arrives. A cached response with a changed rank or hunt number refreshes state again. A tab selection logs the previous index, stores the new one, and then runs the reward-dialog check. Exposure and click reports carry the record's score, or 0 when there is no data. Compiling the project with the alias block gone also confirms that no caller was missed.